SVN external definitions still store their peg-revision kind and root URL provider as the generic branch layout and branch path types. The rest of the externals code, such as the layout detection for externals that lack their own branch layout, now works in terms of an SVN-specific branch layout and a trunk binding. Definitions and their builder should accept and return those types, so externals can be built and read without conversion.

Today SvnExternalDefinition keeps `pegRevisionKind` as a BranchLayout and `rootUrlProvider` as a BranchPath. Its external-based constructor defaults them to `BranchLayout.INITIAL` and `BranchLayout.INITIAL.getTrunk()`, and the getters return those same types. SvnExternalBuilder mirrors this in its fields, private constructor, `createEmpty()` and setters. The new detection code, FileExternalLayout, produces SvnBranchLayout values. SvnCloneOperation treats `layout.getTrunk()` as a BranchBinding. So a definition cannot hold what that code yields. I retype the two fields, the constructor parameters and the two getters to SvnBranchLayout and BranchBinding, and switch the defaults to `SvnBranchLayout.INITIAL`. I do the same in the builder so the two stay symmetric.

The alternative is to keep the old types and convert at each call site. That spreads conversion logic around and blurs which layout an external actually carries. I reject it. Every caller of the definition constructor, `getPegRevisionKind`, `getRootUrlProvider` and the builder setters has to be checked. The externals-file parser still passes `BranchLayout.INITIAL` and its trunk into the constructor, so it needs a look to confirm it still compiles or switch it to the SVN layout as well. A test should build a definition through both the external-based constructor and `createEmpty()`. It should assert that the defaults are the SVN initial layout and its trunk, and that setters round-trip through the getters.